The helper that remembers a composable lambda under a fixed integer key is called `ComposeHelpers.rememberMutableState`. That name is wrong. It does not create mutable state. It takes a key, a lambda object and the composer, and returns a composable lambda that is passed into slots such as a scaffold's title, navigation icon or body. Readers keep mistaking these calls for state holders, and that makes the screen code harder to follow and review. Give the helper a name that says what it does, and update every caller. Runtime behaviour must not change.

Every call site in this screen class follows the same pattern. `ComposeHelpers.rememberMutableState(key, new SomeLambdaClass(...), composer)` builds a remembered composable and hands it straight to a slot. The slots include the third and fourth arguments of `ScaffoldLayout.Scaffold`, the content argument of `AttachmentImporter.titledSection` and `themedSurface`, and the trailing content of `ColorUtils.ActionButton`. Where the result is stored in a local, the local is typed `ComposableLambda2` and named `navigationIcon`. Elsewhere it is passed directly as an argument, without a local. Nothing reads or writes the result as state, so the name "rememberMutableState" describes the wrong concept.

The cause is only naming, so I want a rename and no restructuring. The options the code itself offers are all worse. I could add a second, correctly named method and leave the old one as an alias. That would keep the misleading name in use and split callers between two spellings. I could also inline a remember-plus-wrap at each site, which repeats the same logic dozens of times. Moving the call to `LambdaFactory.rememberLambda` gives one clearly named entry point. I keep the parameter order as (key, lambda, composer), so each call site changes only the qualifier and method name.

The integer keys need the most care. Values such as 615786635, -239070139, 1265652240 and -1402382124 probably identify each remembered lambda in the composition. Changing one could make a lambda get re-created, or let two call sites share remembered identity. Every key has to carry over digit for digit, including the sign. The same goes for the constructor arguments and their discriminator integers. For example, `new ScreenContentLambda3(dismissAction, 9)` against the one with 17, or the `MultiSlotComposable` variants 0, 3, 5 and 6. The trailing `$changed`/`$default` masks such as 3462 and 178, or 805306368 and 510, stay untouched, since the argument positions don't move.

This helper is called from many files, not just this one. I know of `ClassListContent`, `ScreenContentLambda3`, `LazyListItemContent` and `ScheduleComposables`, and there are probably more. I'll search the whole project for `rememberMutableState` and convert every remaining caller. I also need to check whether `ComposeHelpers` holds other members that are still used. If it does, it stays. If this was its only method, it can go once nothing references it. The return type needs checking too. Callers assign the result to `ComposableLambda2`, `ValueSource` and `BoxContent`, so the new method must return something assignable to all of those, as the old one did.

One edge case is a real state helper that might share the old name or something close to it. The search must not rewrite calls that truly create mutable state. I'll tell the two apart by the argument shape: an int key, then a lambda-class instance, then the composer. Another edge case is call sites that wrap across lines, like the `Scaffold` calls with `3462,` and `178` split over two lines, or `RowActions`/`SwipeToAction` calls whose lambda argument begins on a continuation line. A line-based search could miss those.

For verification, the project must compile with no remaining reference to the old name. A test should then confirm that behaviour is unchanged. The affected screens, such as the scaffolds with navigation icons, the titled "待办" section and the themed surfaces, should render the same slots as before. Their remembered lambdas should keep a stable identity across recomposition, which depends on the keys being preserved exactly.